Two methods of NewsRepository, fetchFeed and loadArticles, return a result with a star-projected payload. Every caller has to cast before it can use the category listing or the post page. The failure branches also rebuild ApolloFailure and ServerFailure with an Any? type argument. The methods should say what they deliver, so callers get a typed CategoryPostsListingEntity or PostListingEntity result without unchecked casts.

Today fetchFeed is declared as returning Result2<*>. Its ApolloFailure and ServerFailure branches re-wrap apiResult.error as ApolloFailure<Any?> and ServerFailure<Any?>. The success path builds a listing or, when the pagination request has expired, a ServerFailure wrapping PaginationRequestExpiredException. loadArticles, which pages 10 posts per call for a single tag, has the same star return type and the same Any?-typed failure re-wrapping. Because the declared type is star-projected, nothing checks that the success branches actually produce a listing. Downstream code probably casts the payload, and a mismatch would only surface at runtime.

I want fetchFeed to return Result2<CategoryPostsListingEntity> and loadArticles to return Result2<PostListingEntity>. The failure branches should then drop the explicit Any? argument and let Kotlin infer it from the return type. That is cleaner than keeping the star type and casting at each call site. The success branches must now produce exactly those entity types, so I need to check that each success value, including the returned apiResult in loadArticles, really carries that payload. The expired-pagination ServerFailure has to type-check as well. The overridden interface declarations probably need the same return types, and callers that cast can drop the cast. A test should show fetchFeed giving a typed listing on success and the expired-request failure when the request id is stale, and loadArticles passing failures through unchanged.